When sediment is switched on in a basin, a diversion that uses a real sediment method does nothing with the sediment reaching it. Only the explicitly handled method cases produce anything. For every other method, the diversion's downstream and diverted sediment series are finished without being filled, so the load from upstream subbasins never reaches the elements below. Each time step, the diversion should split its inflow's sediment by grade between the load that continues downstream and the load that is diverted, using its chosen sediment method. Routed sediment totals downstream of a diversion then become meaningful.

The sediment switch in the diversion's compute handles a few specific method cases. After that it always calls finish on outflowSediment() and hasObservedSediment(). Any method outside those cases falls straight through to finish, with nothing allocated or written. The inflow load is never summed, and the configured sedimentMethod is never asked to compute. The fix is a default branch that performs the division.

I am putting the work in a private divideSediment() rather than spreading it across the switch. It sums the inputs into inflowSediment(), then allocates both output series to the inflow's length. It gives the sediment, stage and flow tables the time window of getOutflow(), so they index the same steps as the flow. For each step it builds a SedimentAmount from the inflow grades, places it in the first table and calls computeSediment. It then copies the stage table's amounts into outflowSediment() and the flow table's into hasObservedSediment(), and computes totals at the end. The naming of hasObservedSediment as the carrier of the second share is unclear to me, so I keep that pairing consistent and do not rename here.

Several edge cases need care. The TimeStep starts one interval before the flow's start and advances after each compute. As a result, the step handed to the method for index i is the one before it, probably matching an interval-ending convention in computeSediment; that still needs a look. The per-grade loops use the inflow's grade count, so the allocated output series must carry at least as many grades. An empty inflow series simply yields empty outputs with zero totals.

Other pieces must change too. Enabling sediment in BasinSettings should refresh element parameters so the diversion gains or drops its sediment method. The event's getClassCount should report the method's grade count instead of zero. The diversion panel should offer the sediment method choice when sediment is present. A run test should pin down that, with a Constant diverter at zero flow, a subbasin's eroded load passes the diversion and reaches the sink whole.